The article-list screens build their header-and-footer RecyclerView wrapper through short, unclear names such as c_2, b and d_2. Nobody can tell what a call does without digging into the pull-to-refresh library. These screens should use the library's readable adapter, header, click-listener and refresh-layout calls, with list behaviour left exactly as it is.

In this activity, headerAdapter is typed as c_2. It wraps the ArticleListAdapter, and a call to b(headerView) attaches the ReadilyShotListHeaderView. The RecyclerView gets the wrapper rather than the plain adapter so the header scrolls with the rows. None of those names say what they do. The library's readable equivalents are RecyclerAdapterWithHF for the wrapper and addHeader for attaching the header. I switch the import, the field type, the construction and the header call to those names. The wiring and the ordering around setLayoutManager stay untouched, so the header still goes in before the list is shown.

I could add a local alias, but that only hides the problem in one file. The wrapper type crosses class boundaries: ChannelClickListener, TypeItemClickListener and ChannelItemClickListener implement its click interface. So I move every user together. That means the nested listener type becomes OnItemClickListener with onItemClick, registration goes through setOnItemClickListener, and ReadilyShotView's refreshLayout.b(true) becomes disableWhenHorizontalMove(true). A test should check that the header appears as the first row and scrolls with the articles, and that tapping a channel still opens the list for the same position.